The tamper-permissions screen sets its toolbar menu click handler through a helper property that no longer matches what the shared toolbar helper exposes. The toolbar setup needs to go through the current property so this screen builds, and its tamper menu items still reach onOptionsItemSelected.

Right now setToolbar in TamperedPermissionsFragment gets the toolbar helper from com.google.android.gms.common.wrappers.a.N(requireActivity()). It turns on homeAsUpEnabled, sets menuResId to the tamper menu, and assigns a bare Kotlin lambda to menuItemClickListener, which forwards to onOptionsItemSelected. The other screens that use this helper are moving to the same names: HomeBaseDeviceListActivity and ProfileDevicesActivity now put their menu handler on searchMenuItem, and ActivityRecognitionSettingsPermissionActivity uses homeAsUpEnabled. So menuItemClickListener is probably stale for this fragment as well.

I'll assign to searchMenuItem, as the sibling screens do. The name is unclear for a general click handler, but it is what they use. A plain lambda may not convert to the property's type, so I'll wrap it explicitly in Toolbar.OnMenuItemClickListener and import androidx.appcompat.widget.Toolbar. The handler body stays the same. It's worth a test that tapping each tamper menu item still ends up in onOptionsItemSelected and that the up arrow still shows.